The main screen's presenter handles the company area a user picks from the menu, but its field and methods talk about a "pending action" and a "notification token". That misleads anyone reading or extending it. The names should describe area selection, and behaviour should stay the same.

Today `selectOption` in the activity resets the presenter's `pendingAction` to an empty string. When the chosen item has a `CompanyArea`, it then calls `onTokenReceived(area.getId())`. The presenter stores that id in `pendingAction`. If the id is non-empty, it calls `interactor.saveNotificationToken`, which saves the id in prefs under `DiagnosticMessages.notificationTokenKey(user.getId())`, but only when there is a logged-in user. None of this involves a push token or an action, so the naming is simply wrong.

I'll rename the field, the two `MainView` methods and the `MainInteractor` method, with their implementations and the activity's calls, around "selected area id". One option is to rename the preferences key too. I'll keep `notificationTokenKey` as it is, because changing it would probably leave values already stored out of reach. A test should pin down that behaviour is unchanged. An empty id must not be persisted. A null user must skip the write. A real id must land under the same key as before.